On some devices TrafficStats returns -1 (unsupported) for the system UID instead of zero. The app then trusts TrafficStats and reports bad data usage numbers. It should detect this case and fall back to reading the per-UID files under /proc/uid_stat.

Right now the availability check reads TrafficStats.getUidTxBytes and getUidRxBytes for android.os.Process.SYSTEM_UID. It marks TrafficStatsStatus false only when both values equal exactly zero. TrafficStats signals "unsupported" with -1, so a device where both calls return -1 passes the check. Later code then treats -1 as a real byte count. The fix is to treat any non-positive value as unusable: false when both Tx and Rx are less than or equal to zero. I keep the "both directions" requirement rather than switching to "either direction". A system UID with real traffic one way and zero the other is still plausible, and I don't want to drop a working TrafficStats needlessly.

The comment above the check needs to mention -1 as well. The stored result is probably read elsewhere to make the same choice, so those readers should be checked to confirm they don't run their own zero-only test. A test should cover three cases: both values -1 gives false, both zero gives false, and a mix of one positive value with one zero or -1 still gives true.